The view-binding classes, such as WarningDialogBinding, implement a project-local app.base.ViewHolder interface that has a getView() method. AndroidX tooling and code that expects androidx.viewbinding.ViewBinding cannot accept them. They should follow the standard ViewBinding contract and expose their root through getRoot().

WarningDialogBinding holds a ConstraintLayout rootView plus a title and two buttons, and it implements app.base.ViewHolder. Its only override is getView(), which returns rootView. The file already imports androidx.viewbinding.ViewBindings for lookups, so the AndroidX viewbinding artifact is probably already a dependency. That leaves the custom ViewHolder type as the odd one out. The fix is to implement androidx.viewbinding.ViewBinding and rename the override to getRoot(), keeping final, @NonNull and the rootView return value as they are. The same switch applies to the other binding classes in the project, including ItemScreenIdBinding, DialogHydrationInfoBinding, FragmentFastingPlanBinding and ViewMessageBinding. They all need it because code written against one interface cannot take the other.

I am replacing the type rather than keeping ViewHolder as a bridge, since two parallel root accessors would only cause confusion. Every caller of getView() on these bindings has to move to getRoot(). Any code that refers to app.base.ViewHolder still needs a check before that interface can be dropped. A compile-level check is enough: each binding should be assignable to ViewBinding, and getRoot() should return the same view that getView() returned.